The sign-in tests reach into Robolectric internals to act like a user. They scrape the captcha ticket out of the WebView's page and call the JavaScript bridge by reflection. They read the emailed code from the stub server's log. For Google, they hand-build the redirect intent. None of this can be reused by other tests. Separately, the stub server accepts any string as an access token and files user data under it, so a test can pass with a token no real sign-in would yield. I want these user steps to be shared, readable device actions, and I want tests to hold tokens the server actually issued for a given user.

Today `SignInTest` has two private helpers. `passCaptcha` picks the last shown `WebView` and downloads `lastLoadedUrl`. It regex-matches `captchaVerifyParam`, then invokes `postMessage` on the `CaptchaBridge` interface by reflection with a success payload. `codeFor` takes the last `StubServer.log` line starting with "code for <target>: ". The Google test pulls `nextStartedActivity` from the shadow activity and checks its host. It then reads `state` and `nonce`, asks `UserRoutes.issueIdToken` for a token, and fires an `exampleapp://oauth/google` intent through `newIntent`. All of this is plumbing written in the middle of test bodies, and it lives in one class. Any other flow that needs a captcha or a code would have to copy it.

I want these steps to be things a `Device` can do. The captcha step moves out of this class as a `Device.passCaptcha()` that other tests can call. The code step becomes `device.sentCode(target)`. The opened browser pages become `device.newPages()`, whose entries expose a `host`, so the assertion still says "accounts.google.com". Completing the provider round trip becomes `device.signInAtProvider(email)`, which probably does the state, nonce and id-token dance internally. With that, the test file sheds the imports for `Intent`, `Uri`, `WebView`, `shownViews`, `shadowOf` and `URL`. I considered keeping thin wrappers inside `SignInTest`, but that only relocates the duplication once a second test needs the same steps.

The other half is the token model. Tests elsewhere persist `AccountTokens("u1", "a1", "r1")`. Route tables such as `ProfileRoutes.profiles`, `MemoryRoutes.memories` and `HomeRoutes.users` are keyed by that access string. `ThreadRepositoryTest` even uses the user id as the token. I want the stub to mint tokens with `UserRoutes.tokenFor(userId)` and resolve them with `UserRoutes.userOf(token)`, so the routes key by user id. Every test that fabricates tokens must switch over: archives, membership banner, Today, discover, threads, daily guidance, pending profile and memory loader. Their route maps then key by "u1", "u-pending" or "u-$token" instead of the old token strings. The membership check stops comparing `it.token` to a literal and compares the resolved user instead.

Edge cases: `sentCode` must still return the latest code for a target, since resend can issue several. `newPages().single()` should fail loudly if the app opened zero or two pages. The captcha helper must still wait after posting, because the existing flow relies on that delay before the code arrives.

The tests should pin down the user-visible flow: the agreement, captcha and "The code has been sent." message, then the "Set a password" screen. They should check that the stored `passwordSetupChannel` or `oauth.provider` is right. They should also show that route data resolves to the correct user only through a server-issued token.